Login throttling on the device, user and integration sign-in endpoints counts failures per organisation plus name, but it keys on the organisation exactly as typed. Sending "demo ", " demo", "DEMO" or " Demo " for the same organisation starts a fresh counter, so repeated failures spread across spellings never reach the lockout. All spellings of one organisation should share a single attempt count.

Each of the three login handlers builds a key `who` from `request.tenantId` and the second identifier (hardwareId, login or systemCode). That key feeds both `blocked` and `refuse`, so it is what the failure counter is tracked under. The tenant part is used raw, while `resolveOrg` probably accepts looser input such as surrounding whitespace or other letter case (I still need to check that). The result is that cosmetic variants of one organisation each get their own bucket. I will normalise only the tenant part of the key with trim and lowercase, which covers whitespace, tabs and case. Lowercasing a UUID-form tenant id is harmless. I am leaving the second identifier as it is, because logins, hardware ids and system codes may really be case-sensitive, and the actual lookup still receives the untouched `request.tenantId`.

The test should create a user, send bad passwords under several spellings ("demo ", " demo", "\tdemo", "DEMO", " Demo "), and expect 401 for each. A correct password under plain "demo" should then get 429, which shows all the failures landed in one counter. Separately, the integration service's `findId` is being scoped by tenant, and that gets its own re-registration check.